The upload-client factory for the vendor JSON API can't be wired into our dependency graph the way the other generated factories are. It implements an interface and takes provider arguments whose types have unclear, opaque names. It also routes its result through an opaque helper. Callers and the component wiring expect the standard Dagger factory contract with `javax.inject.Provider` inputs and the usual not-null guarantee on provided values. I want this factory, and its sibling client, builder and interceptor factories, to expose that standard contract. Their inputs and behaviour otherwise stay as they are, so the graph compiles and resolves consistently.

Right now `VendorJsonHttpClientModule_ProvideVendorJsonApiAuthenticatedUploadHttpClientFactory` implements `e_2<z_2>`. It holds two `a_2<...>` fields, one for the base builder and one for the sign-out interceptor, and `create` accepts the same two types. The static `provideVendorJsonApiAuthenticatedUploadHttpClient` delegates to `VendorJsonHttpClientModule.INSTANCE` and wraps the result in `h_2.d`. The names `e_2`, `a_2` and `h_2.d` are unclear. From how they are used, they probably play the roles of a factory interface, a provider and a null check on the provided value. But the rest of the graph is meant to speak in `Factory`, `Provider` and `Preconditions` terms, so these types don't line up with it.

I keep the class shape exactly as it is. The constructor, `create`, the field names and the delegation to the module all stay. Only the types change: the class implements `Factory<z_2>`, and the fields and parameters become `Provider<z_2.a_2>` and `Provider<w_2>`. The module result goes through `Preconditions.checkNotNullFromProvides`. I don't restructure anything or inline the module call. The point is contract compatibility, not new behaviour, and the class comment already says this factory mirrors the non-upload client factory.

The behaviour difference I have to watch is nullness. `checkNotNullFromProvides` throws if the module method returns null. I believe `h_2.d` was doing the equivalent, but that still needs a look. The `get()` body keeps calling `.get()` on its provider fields, and `Provider` supports that, so it should compile unchanged. The inline comment still mentions `h_2.d`, and it should probably be reworded so it doesn't point at a helper the file no longer uses.

This can't be done alone. The authenticated, unauthenticated, base-builder and Tophat interceptor factories in the same module all share the `e_2`/`a_2` types, and the base builder's output feeds the client factories. They all move together, along with whatever component code calls `create`. A test should build this factory from two stub providers and check that `get()` returns the module's client for those inputs. It should also check that a null from the module surfaces as a thrown exception rather than a null client.